The checkout screen's response handlers no longer build against how the checkout activity now exposes its error banner id: it is read through a static getter rather than a property. Callers also have to pin a type argument on the closure that nothing uses. Checkout should compile again, and a failed "update user registered to pay" call should still show its error banner in the checkout.

Today, CommerceCheckoutViewModelUpdateUserRegisteredToPayClosure declares a type parameter T bounded by AbsCommerceBaseModel. It only ever listens for CommerceAPIResponse<GBOrder>, so T does nothing and every place that builds the closure has to invent a type argument. When a response arrives, it first turns off the loading state. On success it may go on to executePayment. On failure it passes errorResponse to BannerMessageManager under CommerceCheckoutActivity.checkoutBannerId. The activity now probably offers that id only as a static getCheckoutBannerId(), so reading the property no longer resolves.

I'll drop T rather than make it mean something, because the listener is fixed to GBOrder. The sibling LoadCheckoutOrder closure needs the same cleanup. The AbsCommerceBaseModel import may become unused, and the places that build these closures need a look. I'll call the getter, as the payment, shipping-method and Google Pay paths and the fragment do. The loading reset and the success branch stay as they are. A test should pin down that an error response still reaches the checkout banner id.